Native ads in the wallpaper carousel are never released. Every time an ad page is bound, a fresh ad is requested and shown in the recycled holder, and the ad that holder showed before is simply dropped without being destroyed. Scrolling back and forth therefore piles up live ad objects and their resources. Each holder should release its previous ad once a new one replaces it.

In onBindViewHolder, the ad branch casts the holder to AdViewHolder and builds a new AdLoader on every bind. Its forNativeAd callback wires the asset views, such as the headline, into holder.nativeAdView and hands the ad to the view. Nothing keeps a reference to that NativeAd after the callback returns. So when the holder is recycled and bound again, the old ad is never destroyed, even though the SDK expects destroy() to be called on ads that are no longer used. I'll give AdViewHolder a nullable nativeAd field. In the callback, before any view setup, I destroy whatever ad the field holds and then store the new one. I'm deliberately leaving the load-on-every-bind behaviour alone; this change only releases the ad a holder was showing.

Doing the swap inside the callback, rather than at the start of the bind, means the old ad stays visible until its replacement arrives. The first bind has a null field, so the safe call is a no-op. One case remains: the last ad of each holder is never destroyed when the adapter or screen goes away. That probably needs an onViewRecycled or teardown hook, and I should check whether the other changes cover it. A test should bind the same holder twice and confirm that the first ad is destroyed and the field holds the second.